The conference registration form has three problems. A member registering as single, or with the individual registration type, cannot submit without a spouse name. A missing guest name wrongly shows the terms-and-conditions message. When the portal refuses a registration, the form says nothing. Each case should behave and read correctly.

Validation in ConferenceRegistrationActivity always requires etSpouseName, whatever the marital status or registration type. That blocks single members and individual registrations for no reason. I'll require the spouse name only when neither rbSingle nor rbRegTypeIndividual is checked. The guest-name loop reuses R.string.msg_select_t_n_c for its toast, which is misleading, so it should say "Enter Guest Name" instead.

The network response handler returns early when the result is empty or contains "Failure". It only logs "invalid records", so a refusal from the portal is silently dropped. I'll keep the early return for an empty response and let a "Failure" reply go on to the later handling. That later code probably shows "Registration failed" and leaves the form open, but I still need to check it handles this text. A test should fill the form as single with an empty spouse name and accept the terms. It should then make the portal refuse the registration and click attend. It should assert the "Registration failed" toast and that the form is not finishing.